The feed item presenter's callback methods still take parameters named i, i2, i3, feedItem2 and feedItem3, and locals like i2 and i4. In onMediaSelected, onMediaPositionChanged, onMediaGroupChanged and onActivityResult it is hard to tell which int is the feed position, which is the carousel child index, and which are the width and height. In onMediaGroupChanged, old and new children are easy to swap. Please give these parameters and locals names that say what they hold. Do the same in the presenters that delegate to it, so the call chain reads the same at each level. Behaviour must not change.

The presenter implements FeedItemCallback, and its hot paths carry no meaning in their parameter names. onMediaPositionChanged takes (feedItem, i, i2, i3). Reading the body, i goes to logImpression, logCarouselImpression and VideoImpressionTracker.onVideoVisible as the feed position. i2 and i3 go to analyticsSession.startMediaView as width and height. A local i4, read from viewState.cachedPosition, is the carousel child index passed to getCarouselChild and CookieInjector.injectCookies. onMediaSelected and the view-timer method use the same cached position under the name i2. Sometimes i2 means a child index and sometimes a width, and that invites mistakes.

onMediaGroupChanged is the worst case. It takes feedItem, feedItem2, feedItem3 and three ints. From the body, feedItem2 is the child being left: its timer stops, its impression ends and its media view ends. feedItem3 is the child being entered: its impression is logged, its timer may start, and a session view starts if it has image versions. i is the feed position, i2 the old index and i3 the new index. I plan to name them oldChild, newChild, position, oldIndex and newIndex. Then the ordering rule, ending the old impression before logging the new one, can be checked by eye. The same holds for the rule that a timer restarts only when getCarouselKey for the old child is in viewTimers.

I considered a small value object for the carousel transition, or a shared helper for the repeated getCarouselChild(cachedPosition) lookups. Both change the FeedItemCallback signature or the structure of the methods. That would ripple through every implementer and risk behaviour changes in impression and timer code. Renaming keeps the interface shape the same, so callers compile unchanged. The change stays mechanical. I leave the unnamed int i in onMediaSelected and in the view-timer method for now, because their meaning is not clear enough from the code around them to name them with confidence.

onActivityResult becomes (requestCode, resultCode, data), the usual Android names. The presenter only forwards to feedCache, so naming is the only risk.

The rename should cover the other FeedItemCallback implementers as well. CompositeFeedPresenter forwards onMediaPositionChanged and onMediaGroupChanged to its delegate, and its comment calls the new child index "i3", which needs to become newIndex. Other LifecycleListener onActivityResult overrides should take the same names where they appear, such as ReelAdsInjector and the Facebook login listener. That listener compares requestCode against 64206 and resultCode against -1. Nearby locals with meaningless names, like feedAdapter2, obj and feedItem2 in the ads injector, can get descriptive names in the same pass. I still need to look over the other FeedItemCallback implementations to confirm none depend on parameter order beyond what the compiler enforces.

In an edit like this the main risk is a swapped argument. In onMediaPositionChanged, width and height must stay in that order for startMediaView. In onMediaGroupChanged, oldChild/oldIndex must go to stopCarouselViewTimer and endCarouselImpression, and newChild/newIndex to logCarouselImpression and startCarouselViewTimer. Tests should check exactly those flows. The carousel group-change test should check that, with a running timer for the old child, the timer is stopped for the old index and started for the new index. Without a running timer, none should start. The old impression should end before the new one is logged, and no media view should start when newChild is null or has no image versions. For position changes, a test should check that logImpression gets the feed position and the cached child index, and that startMediaView gets width and height unswapped.